Three static fields in MyApplication have names that say nothing about their use. `themeMode` is really the launch-route health flag, `emulatorDetected` is the "shared while logged out" flag, and `userList` holds the shared file URIs. The misleading names make the share and relaunch flows hard to follow. They should be renamed to match what they do.

The Javadoc on these fields already says what they are. The first stays -1 until LaunchScreenActivity sets it to 1, and AbstractMainActivity relaunches the app when it still sees -1. The second is written from the "isFromShare" extra, and MainActivity clears it when it forwards shared files. The third is assigned by ShareReceiveActivity from EXTRA_STREAM. None of this has to do with themes, emulators or users. The log line in AbstractMainActivity already prints "appHearthCheckFlag", which points to `appHealthCheckFlag` as the natural name. The other two become `launchedFromShare` and `sharedUris`, matching the names used in LaunchScreenActivity and ShareReceiveActivity.

This is a pure rename. Values, defaults (-1, false, null) and behaviour stay the same. Every reference has to move with it: the relaunch check, LaunchScreenActivity's share flag and its reset in onAutoLoginFailed, MainActivity's forward to the chooser, ShareReceiveActivity, and the tests and MainScreens helper that set the flag to 1. Comments that name the old fields should change too. The existing tests compiling and passing is the check that nothing was missed.